The shared test helpers for signing in, tapping views, waiting on the main looper and reading the last toast live in the wallet package. Yet dialog and profile tests import them from there. The helpers should sit at the app's top-level package so any test can use them without depending on the wallet package.

Today ActionSheetDialogTest, like the other dialog tests, statically imports tap and waitFor from com.live.fox.wallet.Session and calls Session.signIn to get a FoxServer. Nothing about the sex sheet on EditUserInfoActivity relates to wallets, so the dependency only reflects where the helpers happened to be written first. I'm moving them to AppHost in com.live.fox, where the name says they host the app under test. A re-export or leaving Session in place would keep two entry points, so every caller switches to the new class instead.

For this test the change is just the imports and the signIn call. The test body and its assertions stay as they are. The other dialog tests and ShareWithdrawTest need the same edit, and GameCoinChangeDialogTest's lastToast call has to move too. Any remaining references to Session still need a search. The existing tests running green again is the check. No new assertion is needed.